An observer that registers with the built-in location source after its locations have already loaded hears nothing until the next sync. It never learns about locations that already exist. A late observer should start with the locations currently loaded, so that its view matches the source.

Today addLocationsObserver only adds the observer to the list, if it is non-null and not already there. Then, if the status is NOT_INITIALIZED and QuadaRix has a context, it calls setActive(true). The source only notifies about added, updated and removed locations as they happen. So an observer that joins after the load has finished stays empty until something changes. The simplest fix is to deliver a catch-up right when the observer is added. I call getLocations() and, if the list is non-empty, call onLocationsUpdated(current, this) on that observer alone. Other observers should not get a repeat broadcast.

Edge cases: when nothing has loaded yet, the list is empty, so I send no callback, and the normal load notification covers that observer later. A duplicate or null observer goes through the existing guard and gets no callback. I also update the class comment. A test should add an observer after a load and check that it receives exactly one update holding the current locations, and that an observer added before the load receives none.